Only SignInTest clears Material's lingering SnackbarManager before each test. Other test classes built on AppTestSupport can still be held back by a snackbar that an earlier test left current. That makes their snackbar assertions order-dependent and flaky. Every test class sharing the support base should start from a clean snackbar state.

SignInTest has its own @Before method, forgetSnackbars. It uses reflection to null the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. The manager is a singleton that outlives a test, so a snackbar still marked current from another test would stop a new one from showing. The reset only protects SignInTest. Any other subclass of AppTestSupport that shows or asserts on snackbars is still exposed, and which test ran before it decides the outcome. The problem is shared state across the whole suite, not something specific to sign-in.

I'm moving the reset into AppTestSupport's existing startBackend @Before so that every subclass gets it. This also avoids depending on the order JUnit runs separate @Before methods. startBackend now has to declare throws Exception because of the reflective calls. Once that's in, SignInTest's method and its org.junit.Before import become redundant and should go. I'm not adding a new test. The check is that existing snackbar assertions in SignInTest still pass, and that they keep passing when run in any order with other classes.